The flag deciding which channel an HTTP connection uses is called useCronet, but it is true for Cronet's Java HttpURLConnection fallback engine, which gets the plain channel. The names should say what actually happens, with no change in behaviour.

In connect(), HttpConnectionFactory sets useCronet when the engine's getName() contains "CronetHttpURLConnection" and passes it to ClientBuilder. When the flag is true, ClientBuilder builds the plain anz.p channel from be.b(host, port). Otherwise it builds the anw.e Cronet channel around the engine. So the name reads backwards: true means the Java fallback engine, which can't carry the Cronet channel. I could negate the contains() check and swap the branches to keep the name useCronet. That touches logic for no gain, so I'll rename it to javaFallbackEngine and add a comment explaining why that engine takes the plain channel.

The same pass should clarify names around it. In ClientBuilder, b and u become plainBuilder and cronetBuilder. In ConnectionFactoryFactory, urlProvider becomes engineProvider and holderProvider becomes interceptorsProvider, since the existing comments already describe them that way. Callers pass these constructor arguments by position, so renaming the parameters should leave every call site valid. A test should pin down that an engine whose name contains the text gets the plain channel, and any other engine gets the Cronet channel built with that engine.